The gallery grid adapter no longer builds against the shared gallery types it depends on. The selection listener contract, the date helper used to group items into sections, the media item model and the section-header click callback have all been reworked, and the adapter still uses the old method names and signatures. I want the adapter updated to the current contracts, with its behaviour unchanged. Selection mode, per-section and all-items checking, the checked counts shown in the top panel, and the Today, Yesterday, weekday, This month and month-year headers should all keep working.

The adapter reports selection state to `selectionListener` through four calls. `onSelectionModeChanged` fires when selection mode flips. `onAllSelectedChanged` fires after a section is checked or unchecked. `onCountedSelectionChanged` fires when `selectedCount` moves. `onSelectionCountChanged` fires from the checked list's `add`, `remove` and `clear` overrides with `size()`. `updateSectionState` builds a `CalendarDate` from `bean.getDate()` and picks a section key from `getDayLabel` or `getMonthLabel`. The header callback is `onSeparatorDoubleClick`, and it receives a `SectionHeaderItem` directly.

None of those names exist in the shared types anymore. `OnItemCheckListener` now declares `onCheckPanelToggle`, `onPositionChanged`, `onCheckedCountChanged` and `onSelectModeChanged`. `CalendarDate` offers `getWeekLabel` and `getMonthYearLabel`. `ThumbnailBean` exposes `getDateTaken`. The separator callback is now `onSeparatorClick` and takes a `SeparatorData`. I still need to check the interface that declares that callback, probably a listener on `GalleryItem`.

I'll map each old call one-to-one onto its counterpart, using the interface's own documentation:
- "selection mode entered or left" replaces `onSelectionModeChanged`.
- "the number of checked photos and videos" is `onPositionChanged`, fed by `hasSelection` and `selectedCount`.
- "checked/total" is `onCheckedCountChanged`, fed by the list's `size()`.
- "whether every item of the page is checked" is `onSelectModeChanged`, fed by `allSectionsSelected()`.

I could keep the old names as default methods bridging to the new ones, but that leaves two vocabularies on the contract the activity implements. Renaming at the call sites is cleaner and keeps the arguments identical.

For the header callback, `SectionHeaderItem` implements `SeparatorData`, so I'll cast the argument back to `SectionHeaderItem` at the top of `onSeparatorClick`. That leaves the existing toggle logic untouched. The cast assumes only section headers ever reach this callback; anything else would throw, so I'll keep that in mind when checking who raises the event. The comment inside still speaks of a double-click. Whether the renamed callback fires on a single click or a double click needs a look before I trust or update that wording.

The riskiest part is the section key. `updateSectionState` unboxes `sectionTotalCounts.get(key)` into an `int`. If the label here differs from the one used when the counts were filled, the lookup returns null and the unboxing throws. So wherever the totals are built has to switch to `getWeekLabel` and `getMonthYearLabel` as well, and that code needs checking.

The boundaries themselves stay as they are:
- `isWithinDays(dateGrouper, 7)` covers that day plus the six days before it.
- The Yesterday key is used only when a Today bucket exists.
- `getDateTaken` is in milliseconds, which is what the `CalendarDate` constructor expects.

A test should use a recording fake listener and check each trigger:
- Toggling selection mode calls `onCheckPanelToggle` with the new state.
- Checking the first item and unchecking the last produces `onPositionChanged` with the right flag and count.
- Adding, removing and clearing the checked list report `onCheckedCountChanged` with the list's size, including a removal of an absent bean.
- Checking every section ends in `onSelectModeChanged(true)`, and unchecking one sends `false`.

For grouping, I'd cover:
- A bean dated four days back files under its weekday name.
- One from an earlier month files under month and year.
- A header click in selection mode toggles its section, and does nothing in a pick mode.